The drill tab's stats loader, loadDrillStats, can only be called from inside the file that declares it. The drill tab screen is moving into a separate file in the same module, and that file needs to load the drill stats snapshot too. The loader's behavior must stay the same.

Today loadDrillStats is private. It reads subjectTypeState.intValue once, so every query after it uses the same subject. It then builds a DrillStatsSnapshot from the order-practice topics, the HIGH practice topics, the secrecy count and DeckSrsRepository.masteryPercent. The drill tab body is being pulled into its own file in the ui.screens package. That file declares DrillStatsSnapshot as internal and its comment refers to the order in which loadDrillStats passes values. A private top-level function cannot be reached from there.

I could copy the loader into the new file, but then there would be two query paths that could drift apart. Widening it to public would expose more than the module needs. Making it internal matches the visibility of DrillStatsSnapshot and the other extracted helpers. Only the modifier changes; the body stays as it is. The new file's call site still needs a look, so that it passes the same MutableIntState. A test should check that the snapshot fields keep their positional order.